Referral validation in the home activity callback, and similar view-model launches elsewhere, go through an opaque launcher helper that takes null placeholders and an unexplained trailing number. Several differently named scope accessors are also in use. These call sites should use the standard coroutine launch with explicit, consistent arguments, so readers can see how each coroutine starts.

Today the referral check calls CoroutineLauncher2.launch with the view model scope from ViewModelScopeKt, two nulls and a final 3. The same pattern appears in other handlers, but there the scope comes from getViewModelScope, viewModelScopeOf, viewModelScope or scopeOf. The trailing number is probably a bitmask of defaulted arguments: 3 means both context and start fall back to defaults, and 2 means only start does while a real dispatcher is passed. That meaning is invisible at the call site, and the comment here about passing 3 "as given" shows it confuses readers. That comment no longer fits once the 3 is gone and should be reworded.

I plan to call BuildersKt.launch directly on androidx.lifecycle.ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the defaulted values. Where a caller supplies a dispatcher, such as ioDispatcher, dispatcher or clock, that value stays as the context argument. I'm writing the defaults out rather than keeping a wrapper, because the explicit form states the intent plainly. The other launch sites get the same treatment. A test should confirm that the coroutines still run in the view model scope, are cancelled when it is cleared, and use the given dispatcher where one exists.